The fulfillment coroutine that builds message-notification reply and read requests, action groups, summary requests and permission arguments mixes two spellings for the same builder operations. Some messages get their builder through `o()`, others through `createBuilder()`. Every mutability guard calls `isMutable()`, even though the comment right above those guards already describes the check as `G()`. The file should use one consistent set of builder and mutability calls across all branches, matching the message classes, so it keeps building as the shared message API moves. The messages it produces must stay exactly the same.

Right now the coroutine builds several protobuf-style messages by hand. `ClientInput`, `SummaryRequest` and `PermissionArgs` already get their builders from `DEFAULT_INSTANCE.o()`. `Annotation3`, `Options3`, `Settings4`, `ActionGroupMessage`, `TabListMessage` and `TabItemMessage` still call `createBuilder()`. Before each field write, the code checks `builder.instance.isMutable()`, or in a few spots a held reference such as `currentLite2` or `currentLite`, and calls `makeMutableCopy()` when that check is false. The comment in the reply branch already states the rule in terms of `G()`. So the file disagrees with itself: the comment and half of the builder calls use one vocabulary, and the rest of the code uses another.

The root of the problem is that the message types this file touches are moving to a different accessor surface. `SpeechOutputUtils` is being moved the same way, to `o()` and `G()`. Some other callers, such as `TtsResponseFunction`, `IntermediateBatmobileSource` and `AssistantRequestUtils`, go to `newBuilder()` and keep `isMutable()`. I am not going to reason about why the names are `o` and `G`; their meaning is unclear from the names alone. What matters is that this file already relies on `o()` for some types, and its own comment names `G()` as the mutability test. Following that in-file convention is the least surprising choice here.

I also considered switching this file to `newBuilder()` to match `TtsResponseFunction`. I decided against it. Doing so would mean rewriting the `o()` calls that already work on `ClientInput`, `SummaryRequest` and `PermissionArgs`, and it would leave the `G()` comment describing something the code no longer does. The better fit is to make this file uniform on `o()` for builder creation and `G()` for the mutability check. `SpeechOutputUtils` is the closest sibling that builds the same `Annotation3` shape, and it is being moved the same way.

Behaviour must not change. Each guard still calls `makeMutableCopy()` when the check is false, and every field write stays exactly as it is. In the reply branch that means the `Annotation3` label `"assistant.api.client_input.MessageNotificationReplyParam"` and the `Options3` writes `bits |= 0x10` with `verbose = true` and `bits |= 8` with `strict = false`. In the read branch it means the `Settings4` writes with `locked`, `visible` and `enabled`, the label `"assistant.api.client_input.MessageNotificationReadParam"`, and the `bits |= 2` write. The guards that test a held reference rather than `builder.instance` deserve care. They must keep testing the same reference and still copy through the matching builder. I will only rename the call and not "tidy" which object is checked, since that could change when a copy happens.

Beyond this file, I still need to look at any remaining callers of `createBuilder()` and `isMutable()` on these same message types. The other files listed are moving too, but probably not every caller is covered by them. I will grep the project before assuming the old names can go away.

A test should pin down the output, not the call names. For the notification reply case, build the `ClientInput` and check the annotation label and the serialized `Options3` bytes with `verbose` set and `strict` cleared. For the read case, check the `Settings4` flags. Another case should cover the optional-present path and confirm that the `ActionGroupMessage`, `TabListMessage` and `TabItemMessage` chain carries the reply value and `requestContext`. Two more should cover the `SummaryRequest` error status and the missing-permission status with their strings. Serialized bytes matching the current output is the clearest guarantee that nothing but naming moved.